The settings row models share a base class that extends an Epoxy type with an unclear name and overrides an unclearly named span method. Settings rows must keep taking the full grid width, so the base class should use Epoxy's public holder model API, as the other models in the app do.

Right now SettingsBaseModel extends v_2() with no type argument. Its full-width behaviour depends on an override called u4(totalSpanSize, position, itemCount), which returns totalSpanSize. Neither name is clear. The other Epoxy models I'm moving, such as EngineModel, PlayerScoreRowModel and BaseCollectionModel, go to EpoxyModelWithHolder with bind and unbind, so this class should match them. I'll extend EpoxyModelWithHolder and rename the override to getSpanSize. That way it truly overrides the library's span hook. If the name doesn't match, the row would probably fall back to the default span and render narrow in a grid.

The base class now needs a holder type. I'll use ColorSettingsItemModel.ColorHolder, which probably means every settings subclass binds against that holder. I still need to check each subclass and correct its bind and unbind signatures and any casts. The padding and background logic in the base class stays as it is. A test should check that getSpanSize returns totalSpanSize for any position and item count, and that a settings row fills the full grid width.